The Gson date-time adapters and the Gson setup in AppModule are written against opaque names like `t`, `g_2`, `n`, and the builder methods `c`/`d`. This makes the serialization code hard to read or maintain. They should use the real ThreeTenBP and Gson types and methods, with behaviour unchanged.

Right now ZonedDateTimeSerializer implements JsonSerializer<t> from the h.a.a package and writes `toString()`. Its comment says the deserializer reads the value back through `t.M`. The sibling classes follow the same pattern. The LocalDateTime pair uses `g_2.P` and `p` with `DateFormats.getIsoFormatter()`. The deserializers catch `h.a.a.v.f_2` and throw `com.google.gson.n`. AppModule calls `builder.d()` and `builder.c(...)`. These names are unclear, and they hide the intent, which is a symmetric toString/parse round trip for ZonedDateTime and a shared formatter for LocalDateTime.

I map each one to its named equivalent: `org.threeten.bp.ZonedDateTime`, `ZonedDateTime.parse`, `LocalDateTime.parse`/`format`, `DateTimeParseException`, `JsonParseException`, `serializeNulls`, and `registerTypeAdapter`. This is a rename only, so the serialized output must not change. I update the comment in this file to say `ZonedDateTime.parse`. All four adapters and AppModule have to change together so the registered types still match. A test should serialize, then deserialize, a ZonedDateTime and a LocalDateTime through the built Gson and get equal values back. It should also check that bad input raises JsonParseException with "Could not parse date: " plus the text.